When the family decision flow builds a new groups object and there are no cached groups with links yet, the app crashes. In that case the new groups should keep their default links, and the flow should finish normally and update the cached state.

Inside the collect block of FamilyDecisionViewModel, after adding the result and setting count to 1 and the results list, the code copies the links from FamilySharingRepo.mGroupObj.value using a non-null assertion. The existing comment already admits the problem. If mGroupObj holds no value, or its links are null, the assertion throws inside collect, and the surrounding catch does not handle it. That probably happens on a first fetch, before any groups are cached. Then the new mGroups never reaches mGroupObj, and mUserGroupsObj is never reset.

I'll copy the links only when they exist, with a safe call and let, and otherwise leave mGroups.links at whatever its default is. I considered setting an empty or placeholder value, but that would overwrite the model's own default. A test should cover three cases. With null mGroupObj, the flow publishes mGroups and resets user groups to an empty UserGroups. With null links, it does the same. With cached links, those links carry over.